The item view binder, like other classes around it, is full of redundant casts. It casts views to ImageView or TextView just to call setVisibility or setOnClickListener, and elsewhere it casts a findViewById result to View or a null argument to a type. These casts add noise and lint warnings without doing anything. I'd like them cleaned up with no change in behaviour.

In setViewValue, the ItemImage branch casts the view to ImageView three times. One cast is for setImageResource, which does need it. Another is only for setOnClickListener, which is a View method. The ItemTime and ItemMessage branches work the same way: they cast to ImageView or TextView, then call setVisibility with VISIBLE or GONE, and setVisibility already exists on View. Those casts don't change which method runs, so I can call these on the plain view parameter. I keep the casts where a subclass method is really needed: setImageResource, setText, and the (ImageView) argument passed to ThumbLoadCallback. The branch conditions and return values stay exactly as they are.

The same cleanup applies in a few other files. In BaseActivity, findViewById already returns a View. In NotificationCursorAdapter, getDisplayName receives activity without the Activity cast. In AppMessageHandler, markPendingMessagesAsync gets a plain null argument, as does dismissProgress in BaseActivity, and the import that goes unused (ResultCallback) is dropped. Passing a bare null is only safe if those methods aren't overloaded in a way that makes the call ambiguous. The project compiling cleanly is the check for that. Since nothing observable changes, there's no new behaviour to test. A test at most confirms that the visibility and click handling of the binder are unchanged.